Deleting videos from the video list crashes the app when the list is hosted by an activity other than MainVideoActivity. The delete finishes in the background, then onPostExecute casts the host blindly. Deletion should work from any host, and the reload should happen only where it applies.

Today DeletedvideoAsnc deletes the selected ids in the background, then in onPostExecute casts getActivity() to MainVideoActivity and calls ListofallVideos(true). The class comment even says the host must be MainVideoActivity. As VideosListFragment gets used from more places, that assumption stops holding. A different host throws a ClassCastException. If the fragment was detached while the task ran, getActivity() returns null and the call fails with a NullPointerException.

The smallest fix is an instanceof check before the cast. It covers both a foreign host and a null activity, because instanceof is false for null. A callback interface would be cleaner, but it would mean touching every host for one call. Other hosts get no automatic reload, so they may need their own refresh, which still needs a look. A test should delete from a non-MainVideoActivity host and after detaching, with no crash, and MainVideoActivity should still reload.